ShareAddressesViewState is still written against the com.arellomobile.mvp view-state types: MvpViewState, ViewCommand, ViewCommands, MvpView and OneExecutionStateStrategy. The base classes this project builds against are now the b.c.a.l family, the same ones the other view states such as AddressesViewState, LockTimeoutViewState and WalletsViewState are moving to. So this class no longer fits its base type. Share-address commands need to keep working as before. Each call is recorded, delivered to attached views, and replayable later with the same address list and format. The only difference is that the class uses the types the rest of the project uses.

Right now shareAddresses builds a ShareAddressesCommand holding the addresses list and the shareFormat and passes it to beforeApply on mViewCommands. Only when mViews is non-null and non-empty does it call shareAddresses on each view and then afterApply. The command is registered as "shareAddresses" with OneExecutionStateStrategy and replays through apply(MvpView). The problem is naming, not behaviour. The base view state in use is b.c.a.l.a, and its members go by other names. The command base is b.c.a.l.b_2, the replay method is a(b.c.a.f), the dispatcher field is y (typed b.c.a.l.c) and the view set is z. The reasons behind those short names are unclear to me. I simply need to match them.

I'm following the mapping the sibling view states already use rather than inventing one. In AddressesViewState the one-shot copyAddress pairs with b.c.a.l.d.c, and the list-style showAddresses pairs with b.c.a.l.d.b_2. The comment there says to keep each class paired with its own method. shareAddresses was one-execution, so it takes b.c.a.l.d.c. Choosing b_2 would make a share replay on every reattach. The calls to beforeApply and afterApply keep their names, as the siblings also keep them. I still need to check that b.c.a.l.c really exposes both.

The control flow stays exactly as it is. The command is recorded first. Views are called only when the set is non-null and non-empty, and afterApply follows only in that branch. The list is stored by reference, not copied. A test should check four things. With no views, only beforeApply fires. With views, every view receives the same list and format before afterApply. Calling a(view) replays the stored arguments. The command's tag is "shareAddresses" with strategy b.c.a.l.d.c.